Two comments in CommonDialogs say things happen "after ahO is called". That name means nothing to a reader, yet the code right above each comment calls show(). The comments should name the call that actually appears, so the ordering they describe can be understood.

In the agreement dialog block, the comment says listeners are attached after "ahO" is called, where the preceding statement is agreementDialog.show(). In the shortcut-name dialog, the comment says the hint and focus are applied only after "ahO", and it follows dialog.show(). "ahO" is an unclear identifier. In both places the call the comment refers to is plainly show(), so I am replacing "ahO" with "show()" and leaving the rest of each comment alone. That rest is the contrast with the confirm dialogs in the first comment, and the note about the shortcut dialog setting no title or message texts, only the two button labels and the content hint, in the second.

This is a comment-only edit. No behaviour changes and nothing needs testing. It is probably worth searching the file for other stray "ahO" mentions, since the same wording may appear elsewhere.